Every time the NFC question screen is resumed, it subscribes to the NFC reader again while the earlier subscription stays alive. Reads then get handled by several stale subscriptions. After a resume there should be exactly one live subscription to the reader, so each tag is processed once.

Right now `renderView` creates a fresh `NfcValueObservable` and subscribes to it. It adds the resulting `Disposable` to `compositeDisposable` and never lets go of the earlier one. Since `renderView` runs again on resume, the composite keeps piling up subscriptions from every past render. The old observers stay attached and keep reacting to NFC values. I'll keep the reader subscription in its own field. In `renderView`, right after `super.renderView()`, if that field is set, I call `compositeDisposable.remove` on it. As far as I know, `remove` on a CompositeDisposable disposes the item as well as dropping it, so the old subscription actually stops. I'd rather not call `clear` on the whole composite, because it probably holds other disposables, likely including `nfcValueDisposable`, that shouldn't be torn down here.

The null check covers the first render. A remove after the composite is already disposed should be harmless, but that's worth confirming. No other files change, and I should check that nothing else re-adds the reader subscription. A test should resume the fragment several times, push one NFC value, and assert the handler runs once.